The second interstitial ad manager has the unclear name `InterstitialAdManager2`, which says nothing about its role as the lower-tier fallback after the primary interstitial. It should carry a descriptive name, consistently across every result screen and ad helper. That makes the ad fallback chain easier to follow and maintain.

In `HeartRateResultActivity`, the reward path first checks `InterstitialManager`. If that is not ready, it checks `InterstitialAdManager2.getInstance().isLoaded()`, calls `tryShowAd`, then grants the reward and maybe shows the rate tip. The numbered name hides that this manager is the lower-priority fallback. I'm renaming the class to `LowInterstitialManager` rather than wrapping or aliasing it, because a second name would leave two identities for one singleton. The behaviour must stay the same: the same `getInstance`, `isLoaded` and `tryShowAd` calls in the same order, only under the new name.

A rename breaks the build for any caller I miss. So every user needs its import and references changed in the same pass. That covers `BloodSugarResultActivity`, `MeasureResultActivity`, `BloodPressureResultActivity` and `AdDisplayHelper`, plus the class file itself and probably other callers I still need to search for. A test, or at least a manual check, should confirm that when only the low-tier ad is loaded, it still shows and the reward is still granted.